Logging is split across two helper classes: some classes call `Logger2.logDebug`, others `Logger2.log`, and others the main `Logger`. The quality-rectify detail subscriber still logs its list and picture counts through `Logger2`. We want every debug message in this subscriber, and across the codebase, to go through the single project `Logger` at debug level. The messages themselves should stay the same. One logging entry point makes output consistent and easier to filter, and lets the duplicate helper be retired later.

In `onNext`, the subscriber logs the size of the incoming `qualityRectifyDetailDatas` through `Logger2.logDebug`. For each item it makes three `loadRectifyPictures` calls, keyed by taskId, planId, itemId and the item's taskScoreId, with kinds "1", "0" and "2". It logs each result's size through `Logger2.logDebug`, sets the picture lists on the item, and finally calls `showRectifyList` on the view. The only problem here is which logger it uses. The data flow is fine.

I'll point the four calls at `Logger.logDebug` and keep the message strings and the logged expressions exactly as they are. The size calls still run eagerly. A null list, or a null result from `loadRectifyPictures`, would throw at the log line just as it does now. I'm not trying to fix that here, because it is a behaviour change and beyond this migration. I'm also not adding a wrapper or alias that maps `Logger2` onto `Logger`. That would leave two names in use, which is exactly what we want to remove.

The same swap has to happen in the other subscribers, fragments, adapters and listeners that still reference `Logger2`. Places that call `Logger2.log` should move to `Logger.logDebug` so everything logs at one level. Files that import `unnamed.Logger2` need their import changed. This file's import or package still needs a look so it resolves to `Logger`. Once no references remain, `Logger2` can probably go. There is nothing new to unit-test. Compilation and an unchanged `showRectifyList` payload, with all three picture lists set per item, are what matter.